The real-time new-device counts, bucketed by five-minute interval, channel and platform, include devices whose first-seen channelid or platform is '0'. That value is a placeholder rather than a real channel or platform. These devices inflate the new-device figures and produce junk '0' rows in the report. They should be left out of the counts.

The query in RealTimeNewDevice takes the earliest channelid and platform per deviceid from realtime_activeuser, each picked with substring_index over group_concat ordered by logtime. It left-joins totalmaccreate to keep only devices with no creation record before the day in this timezone. It then counts distinct deviceid per fiveMinute, channelid and platform. Nothing in it excludes a '0' channel or platform. Those values come through as their own groups and also add to the totals.

The simplest fix is to add a.channelid != '0' and a.platform != '0' to the outer where clause, next to b.deviceid is null. Filtering there, instead of in the inner dayCondition, means only a device's first-seen values decide whether it is dropped. The trade-off is that a device whose earliest row has '0' is excluded even if later rows carry a real channel. If the inner query filtered instead, a later real value could be picked up. The extra where string is still appended after the new conditions, so its text must still begin with "and". Other realtime queries probably need the same filter, and that still needs a look. A test should show that a '0' channel or platform device is not counted while a normal new device still is.